The camera screen code is hard to read because many names say nothing or mislead. The surface layout's listener setter carries a stray "m" prefix. The control panel's orientation method has a "2" suffix. The camera device's buffer-callback setter doesn't match the platform call it wraps. Callback parameters are named i, i2, i3 and paramBoolean. The click animator is called "tag". The countdown callback is named as if it were a camera callback. Bare numbers stand in for the SDK level and the unknown orientation. I want these names fixed with no change in behavior, so the next person can follow the code.

The activity works, but it reads badly. It calls `setmSizeChangedListener` on `SurfaceLayout`. It calls `setOrientation2` on `cameraControls`. It calls `setCallbackBuffer(null)` on `cameraDevice`, although that wrapper actually forwards to `camera.setPreviewCallbackWithBuffer`. It also passes a field named `cameraCallback` into `CountdownTimer`, and that field is really a `CountdownTimer.Callback`. Each of these names points the reader somewhere wrong. The worst is `setCallbackBuffer`: it suggests adding a buffer, when the call really clears the preview callback before the camera is released in the switch path.

I prefer renaming at the source over adding comments or aliases. The wrappers are thin and belong to the project, so renaming `setmSizeChangedListener` to `setSizeChangedListener` and `setCallbackBuffer` to `setPreviewCallbackWithBuffer` changes the call sites and the declarations together. Keeping old names as deprecated delegates would only leave two ways to do one thing. The orientation call becomes `setOrientation`. I still need to confirm in the control panel class that the method is declared under that name, and that no other `setOrientation` overload makes the call ambiguous. The same pass over the control panel renames `touchIcons`, `delayIconIds` and `delayButtons` to `moreListIcons`, `moreListButtonIds` and `moreListButtons`. It also swaps the literal camera facings 0 and 1 for `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`.

Inside the activity, the callback overrides get their real parameter names. `surfaceChanged` takes `format`, `width` and `height`, and `onAutoFocus` takes `success` and `camera`. Parameter names in an override have no effect on dispatch, so this is purely about reading. I need to check that the new `camera` parameter in `onAutoFocus` doesn't shadow anything the body relies on. The body refers to `cameraState`, so it is probably fine, but I'll read the rest of that method. In `playClickAnimation`, the local `tag` becomes `animator`. The `ObjectAnimator` is still stored with `v.setTag`, so only the variable's name changes. The existing comments about caching and the 800 ms scale-and-fade still apply.

Two magic numbers become constants. `Build.VERSION.SDK_INT >= 21` turns into a comparison against `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The `deviceOrientation` field starts at `OrientationEventListener.ORIENTATION_UNKNOWN` instead of -1. The comment in the orientation listener already says the value starts at -1, and that constant is -1, so the comment still holds. I need to make sure `OrientationEventListener` is imported. The listener body already uses `ORIENTATION_UNKNOWN` unqualified only because it sits inside an anonymous subclass, and the field initializer has no such scope.

The countdown field becomes `countdownCallback`, and the reference in `initView` must follow. Any other place that reads `cameraCallback`, `setOrientation2`, `setCallbackBuffer` or `setmSizeChangedListener` across the project has to be found and updated, or the build breaks. A compiler error is the main protection here, so a full build is the first check.

No behavior should move, and that is what tests should pin down. Switching cameras still releases the camera after clearing the preview callback. Rotating the device still updates the control icons only when the orientation is known. The dialog still picks the ripple background on API 21 and above. The countdown timer still receives its callbacks. Tapping a control twice still reuses the same cached animator. A quick manual pass on a device with two cameras covers the switch path.